The department filter screen no longer builds against the rest of the app. Its layout's views have been renamed across the project (title bar, the two filter tabs with their labels and tap areas, the anchor strip and the fragment container). The shared department cache, the guide list fragment and the department data class now expose differently named accessors. The screen should behave exactly as before: the title bar closes it, the two tabs open and close their dropdowns, and picking an order or department saves the filter and refreshes the list. It should just use the current names.

Today DepartmentFilterActivity adds GuideFragment into R.id.fragment_container. It wires the title view's left click to finish() and its body click to dismiss both popups. Two tap areas, divider4 and divider6, toggle DepartmentPopup and OptionPopup; each popup drops down under divider3 and marks text1 or text2 as selected. It also calls DepartmentCache.getInstance() twice, reads departmentIdValue from DepartmentData, and pushes changes into the fragment through updateOrder and updateDepartment. Other code has moved on from all of these names. The binding class now generates bttvTitle, viewDepartment, viewOrder, view1, tvDepartment, tvOrder and frameLayout. The cache exposes getInstance as a property. DepartmentData exposes departmentId, and GuideFragment takes setOrder and setDepartmentId. So nothing here compiles until the references follow.

The fix is mechanical, and I want it to stay that way. Every rename maps one to one onto an existing role. The tap area that opened the department popup becomes viewDepartment, the one for order becomes viewOrder, and the shared anchor becomes view1. The labels become tvDepartment and tvOrder. I keep the toggle logic as it is: the null check on each popup, dismissing the other popup first, setting the label selected, and setHintShown. The same goes for onDismiss clearing both popups and both labels. Any behaviour change would be mixed into what should be a pure naming update.

For the fragment container I use binding.frameLayout.id rather than guessing a new R.id name. The binding already holds the view, so the id can't drift from the layout again. A hardcoded resource id would only repeat the mismatch that breaks the build now. For the cache I switch to the property form in both places: the background refresh at the end of setup and the lazy fill in loadDepartments. The other activities in this migration follow the same pattern of adopting the renamed APIs, such as the binding renames in the survey screen.

A few things must keep working across the renames. loadDepartments still fills the list only when it is empty: a leading "all" entry from R.string.guide_department, then whatever the cache holds at first open. In the department callback, the comparison, the assignment and the fragment call all use the same departmentId field. That way a repeated pick of the current department still saves nothing and triggers no reload. The null-name fallback to an empty string stays. In the order callback, setOrder must receive the same option that was just stored. updateTypeText still picks hot when order is 1 and new_hint otherwise, now writing to tvOrder.

Beyond this file, I should confirm that GuideFragment's setOrder and setDepartmentId trigger a reload the way the old methods did. If they are plain setters, the list would silently stop refreshing. I should also check that DepartmentData.departmentId has the same type as filter.departmentId, so the inequality check still compiles and means the same thing. The layout itself also needs a look, to be sure view1 sits where divider3 did, so the dropdowns still appear under the tab row.

For tests, the build passing is the first bar. Beyond that, I'd pin down the behaviour. Tapping the department area opens the popup under the anchor and selects tvDepartment, and a second tap closes it. Opening one popup dismisses the other. Dismissal clears both labels and hides the hint. Choosing a different department updates the label, saves through filterDao and calls setDepartmentId on the fragment. Choosing the same department does none of that, and changing the order updates tvOrder's text and calls setOrder.